The cloud file events screen identifies a file, decides whether it is a folder, and checks the user's rights through accessor names that the rest of the cloud code is moving away from. File events are looked up by a separate file id, while other cloud screens and workers use the cloud id for files and the folder id for folders. The screen should use the same identifier, folder check and permission vocabulary as its neighbours. That way file events, attribute editing, tagging and swipe actions all refer to the same object, and nothing breaks when the older accessors go away.

The events fragment reaches into XwCloudFile in several places. When a file's attributes or tags change, it calls refreshEvents or refreshFile on the loader. On first load and on pagination it calls loadFileEvents or loadFolderEvents. When it builds the activity list, it picks a container id and passes it to buildItemList. Every file path uses getFileId, and every folder decision uses isFolder. Folders already go through getFolderId. The fragment also calls getPermissions().canEdit() to decide two things: whether to add the add-tag entry (item type 6) and whether to attach the RecyclerSwipeCallback.

The trouble is that the file model has grown overlapping ways to name the same thing. Elsewhere, CloudMasterFragment already builds its id array from getCloudId for files and getFolderId for folders. The download and offline workers mix getFileId, getContentId and getDirectoryKey. In the download worker, getContentId even serves both as a folder key and as the download id, which probably hides a real mix-up. I want the whole cloud layer to agree on two identifiers: the cloud id for a file and the folder id for a folder. I also want one folder test, isDirectory, and permission names built on create/update (canCreate for adding, canUpdate for changing). This fragment is one of the callers that has to follow.

The simplest route is to switch each call site to the agreed accessors. I could leave getFileId in place as an alias, but that keeps two names for one value, and the next reader cannot tell whether they ever differ. Renaming at the callers makes any remaining use of the old names stand out. The loader methods keep their signatures and still take a String id, so only the argument changes. The folder branches already use getFolderId and stay as they are.

The permission checks need the same care. The add-tag entry and the swipe callback both modify an existing file's metadata, so canUpdate is the right match, not canCreate. In CloudMasterFragment, by contrast, the add button maps to canCreate. I should make sure canUpdate grants at least what canEdit did for these users. Otherwise the tag row and swipe actions would quietly disappear for someone who used to see them, so the permission class still needs a look. Likewise, showAttributeEditor must still pick XwCloudAttribute.ItemType.FOLDER exactly when the file is a directory, so isDirectory has to agree with the old isFolder for every kind of entry.

Beyond this fragment, the loader's event and file refresh calls have to accept the cloud id for the same server lookup that used to receive the file id. That is worth checking in the loader and request code, because a mismatch there would return empty or wrong event lists rather than fail loudly. The workers and the master fragment get the same treatment, and the worker imports move onto androidx.work.

A test should show that, for a plain file, loadFileEvents, refreshEvents and refreshFile receive the cloud id, and that a directory goes to loadFolderEvents with its folder id. It should also show that the container id given to buildItemList follows the same rule. It should confirm that the add-tag row and swipe handling appear only when canUpdate is true, and that the attribute editor opens with the FOLDER type for directories and FILE otherwise.